The base activity's cached message list is a List<DFEMessageModel>, but the field is called mDfeMessagesViewModels and its setter is setDfeMessagesViewModels. That makes it look like view models and is easy to confuse with mDFEMessagesViewModel. The name should say what the field holds.

BaseAppCompactActivity keeps a protected List<DFEMessageModel> named mDfeMessagesViewModels. The getMessages() observer fills it asynchronously, so it stays null until the first emission. showErrorView reads it to look up "no_data_found", and a public setter writes it. BarcodeActivity checks whether it is null: if so it calls fetchMessages itself and observes the result, otherwise it reads "barcode_scan_title" from the cached list. The word "ViewModels" suggests androidx view models and sits right next to mDFEMessagesViewModel, the actual view model, so the code is easy to misread.

I'll rename the field to mDfeMessageModels, and with it the setter, the lambda parameter and the comment about it staying null. Behaviour does not change, including the null-check fallback in BarcodeActivity. The setter is public, so any caller of setDfeMessagesViewModels has to switch to the new name. Other subclasses that read the protected field probably exist too and need a search. The compiler will catch any I miss, so no new test is needed beyond the existing build.